After the user unlocks a locked app, the lock comes back as soon as any window from another package shows up. That includes a keyboard, a toast or a system panel. Typing into an unlocked app brings up the soft keyboard, and that alone re-locks the app, so the user has to unlock it again while they are still in it. The unlock should last until the user actually moves to another app's screen. Windows that are only layered on top should not end it.

Right now the accessibility event handler clears `unlockedPackage` whenever an event's package differs from it. So the first window from any other package resets the unlock. A keyboard's `SoftInputWindow`, a toast or a notification panel does this even though the user never left the unlocked app. The next event from that app then finds it in `lockedPackages` with no matching `unlockedPackage`, and `showLock` runs again. The real cause is that the check compares only packages and ignores what kind of window came forward.

What I want is to end the unlock only when the event's class is an activity of that package. The cleanest test for that is to ask `PackageManager.getActivityInfo` for a `ComponentName` built from the package and `event.className`, and to treat `NameNotFoundException` as "not an activity." This means two new imports. Keyboards, toasts and panels resolve to framework or view classes, not to declared activities, so they no longer end the unlock. A null className becomes the string "null" and simply fails to resolve, which is fine. The overlay bookkeeping stays as it is, and so does the skip for this app's own lock screens. I also update the comment on `unlockedPackage`.

For tests, I want to cover this sequence. Unlock the mail app. Send a window from an installed keyboard package with the `android.inputmethodservice.SoftInputWindow` class, and check that mail is still unlocked. Then bring up an activity of another installed app, and check that mail locks again. The packages need to be installed in the test so the activity lookup can resolve at all.